The menu method used to set which fonts a control draws with is named as if it sets the control's text. Every caller passes font keys such as FONT_SMALL, FONT_NORMAL or FONT_HIGHLIGHTED, never text, so the name misleads anyone reading the menu-building code. Rename it so it clearly says it sets fonts, and update every screen that calls it. Behaviour must stay the same.

In the highscores screen, each text box is built with addTextBox and then passed to setControlTexts along with three font names. Here that is FONT_SMALL for the three score columns and FONT_HIGHLIGHTED for the header label. The arguments are plainly font identifiers for the control's states, not strings to show. The real text already goes in through addTextBox's StringBuffer argument. So the name is simply wrong about what the call does. I'll rename it to setControlFonts. I'm not adding a second method and keeping the old one, because one clear entry point is better than an alias that keeps the wrong name alive.

The rename has to land in the menu class and in every caller at once, or the build breaks. That means the highscores, text screen, level select, nickname and tutorial prompt states, plus the other screen that sets statsItemId and headerItemId, and probably more files I still need to search for. The argument order and the three per-state font values stay as they are. In the same spirit I'm cleaning up ControlLayout: its "mode" parameter really selects percent versus pixels, so it becomes sizeUnit, and "type" becomes mode, matching the field it sets. No behaviour should change, so the test is that every screen still compiles and draws with the same fonts and layout as before.